The hand-written Moxy view-state classes (the delivery-address, select-time, checkout and payment-method states, among others) no longer line up with what they build against. Their "is any view attached?" guard relies on a base-class helper I don't want them to depend on. The delivery-address state also no longer matches its view interface: the view has dropped the resource-id `showMessage` overload, and the second argument of `showInfoToast` is now a nullable `Int` instead of a `Boolean`. The states need to compile against the current base class and interfaces. Queuing and replay behaviour for commands issued while no view is attached must stay exactly as it is.

Every forwarding method in these states follows one pattern. It builds a command and hands it to `mViewCommands.beforeApply`. If no view is attached, it returns early, which skips `afterApply` and leaves the command queued for the next attach. Otherwise it walks `mViews` and calls the matching method on each view, then calls `afterApply`. The early exit goes through `hasNotView()`, an inherited helper. The comments in these classes depend on that early exit: a one-shot command that arrives with no view attached waits and runs on the next attach.

The guard is the first thing to fix. I don't want the states to lean on `hasNotView()` from `MvpViewState`; it is probably not reliably available from the base class we compile against. The states already read `mViews` directly to iterate, so I can ask the same field the same question: return when `mViews` is null or empty. That is what the helper means, and the early return still happens right after `beforeApply`, so `afterApply` is still skipped. The queue semantics the comments describe stay intact.

I could add a small private helper in each class, or a shared extension. But these files are a flat, repetitive set of forwarding methods, and an inline condition keeps each method self-contained and matches how `mViews` is already used. I'll make the same replacement in every state that uses the helper, not only the delivery-address one. That covers `SelectTimeView$$State`, `CheckoutView$$State`, `PaymentMethodView$$State` and any others that still call it. Whatever still calls `hasNotView()` needs a search across the project.

The second part is specific to `EnterDeliveryAddressView$$State`. The view interface no longer declares `showMessage(messageRes: Int)`, so the `override` of it here would fail to compile. I'll delete that method together with its `ShowMessage1Command` inner class. The comment about the two overloads sharing the "showMessage" tag goes with them. The String `showMessage` overload and its command stay as they are. `showInfoToast` now takes `showSuccessIcon: Int?`, so the override's signature changes to match. It still passes the value straight into `ShowInfoToastCommand(messageRes, showSuccessIcon)`. That command's field and its `apply` call must accept `Int?` too, which needs a look further down the file. The concrete view that implements `showInfoToast`, and every presenter call site that passed a `Boolean`, also need checking against the new type.

Edge cases: the `mViews` guard in Kotlin sees a platform-typed field, so the null check has to come before `isEmpty()`, which is the order I'll write it in. A null `showSuccessIcon` is now a legal value and has to reach the view unchanged rather than being defaulted in the state. Any presenter code that called `showMessage` with a resource id will break and must move to another entry point; I'll find those call sites when it fails to compile.

Tests should pin down the queuing contract, because that is what the new guard must preserve. With no view attached, calling a method should run `beforeApply` but not `afterApply`, and no view method should be invoked. Attaching a view afterwards should deliver the queued one-shot command. With two views attached, both should receive the call, followed by exactly one `afterApply`. For `showInfoToast`, a test should check that both a null and a non-null `showSuccessIcon` reach the view as given.